The three-argument composable lambda that draws the status chip and the device card no longer lines up with the types around it. Its unit local is declared with the wrong type. The status chip picks its colour from the wrong field of the state. The chip body and the card body are built from a lambda class that does not hold those contents. The card variant casts its captured value to the wrong info type. I want the lambda to build again against the current types and to show the running tint only when the state is actually ready.

Right now `SwitchingFunction3.invoke` declares its shared return value as `UnitInstance unit = UnitInstance.INSTANCE`. The neighbouring handlers (`ClockSettingHandler`, `ThemeSelectorLambda`, `KeyboardActionCallback`) are moving to `kotlin.Unit` for the same local. That suggests `INSTANCE` is a `kotlin.Unit` value held by `UnitInstance` rather than an instance of `UnitInstance` itself. I'll declare it as `kotlin.Unit` here too, so every `return unit` hands back the real Unit. Changing `INSTANCE`'s type instead would touch every caller.

The status chip tests `state != null && state.running` to choose between the running colour at 15% and the error-container colour at 50% alpha. The field that should drive this is `ready`, so the test becomes `state != null && state.ready`. The null case still falls to the error colour. Each branch still opens its own `composer.G` group and closes it with one `v()`, so the group keys and the balance stay as they are.

The chip's content and the card's body are both created as `new SwitchingFunction(1, state)` and `new SwitchingFunction(2, info)`. Those variant numbers belong to `ContentLambda4`, so both calls switch to it with the same variant index and captured value. The remember keys (-2032281666 and -1262664367) stay fixed, so recomposition still finds the same slots. I'll update the two comments that name the content class. The comment about a null state counting as not running still holds.

Case 5 casts `captured` to `RuntimeInfo`. The value handed in for the card is a `DeviceInfo`, so the cast becomes `DeviceInfo`. Otherwise it would fail with a class-cast error the first time the card composes. I still need to check that every field case 5 reads exists on `DeviceInfo`. I also need to check that `ContentLambda4` variant 2 expects the same type, and that variant 1 and this chip expect the same state class with a `ready` field.

A test should pin down a few things. A non-null state with `ready` true gets the 15% running colour. `ready` false and a null state both get the error-container colour at 50%. Case 5 composes without a cast error when given a `DeviceInfo`. Every variant returns `kotlin.Unit`.